The offline news download task sometimes reports the wrong outcome. If the user cancels while a channel summary is being fetched, the channel is logged and marked as a failed, finished download instead of a cancellation. When a single self-selected news item or its body cannot be parsed, the run stops without an error code, so callers cannot tell it apart from a normal end. Cancelling mid-request also leaves the HTTP connection open. A background flag is sometimes not seen across threads, and preparing the self-stock request can alter the shared stock list. Cancellation and failures need to be reported reliably.

Right now, when the summary fetch returns null, the code assumes a real failure. It logs "摘要下载失败", sets isFinished[i], and calls mDownloadStatus.setChannelFinished(i). But the fetch routine also returns null when isCanceled() is true, after setting mErrorCode to 1000. So a user's cancel gets recorded as a finished, failed channel. I'll check isCanceled() first in that null branch and return with mErrorCode 1000. That leaves the channel state alone and keeps the failure path for actual failures.

The per-item paths have a related gap. When a self-selected item fails, or when NewsInfoSaveBean.parse returns null for the summary entry or the body, the method returns. Whether mErrorCode gets set depends on the path: the parse-null returns leave it untouched, and the item-failure return may or may not have a code already from the fetch. I'll use 10007 on these paths. In the item-failure branch I only set it when mErrorCode is still 0, so a more specific code from the fetch, such as 1000 for cancel, is not overwritten. The two parse failures set it directly, because parsing is where they fail. The existing comment says the count must not advance so the next start retries the same item, and setting the code doesn't change that.

In the fetch loop, the cancel check returns null and leaves the connection open. I'll call onShutdownConn() before returning so the socket is released. That method probably tolerates an already-closed connection, but I still need to confirm it. is_selfNews_data_return is written from the HttpListener callback and polled by the runnable, so I'll make it volatile to keep the waiting loop from reading a stale value.

Last, the self-stock loop takes SelfStockList.elementAt(i) and then strips "BK" from "BIBK" codes. That edits the shared array in place, so I'll clone it first. A shallow clone is enough because only element slots are replaced.

Tests should cover four things. Cancelling during a summary fetch gives 1000 and the channel isn't marked finished. A parse failure gives 10007. An existing non-zero code survives an item failure. The stock list entries are unchanged after a request is built.